Across the app, toast messages are created with bare integer durations (0 or 1) passed to Toast.makeText instead of the named constants. This obscures intent, draws lint warnings about the duration argument, and invites mistakes. The calls should use Toast.LENGTH_SHORT and Toast.LENGTH_LONG explicitly, with every toast keeping exactly the display length it has today.

In this login activity, the handler's Toast_info case and the ShareSDK authorization callbacks (success, failure, cancel) all call Toast.makeText with a literal 0 as the duration. Some comments elsewhere in the project already spell out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the fix is a mechanical substitution: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Behaviour stays the same, and the argument now satisfies the @Duration annotation that lint checks. I prefer this to a shared helper that wraps Toast. A helper would touch every call site anyway and add indirection for no gain. The constants are the platform's own vocabulary.

The main risk is mapping a literal to the wrong constant, so I check each site. Here they are all 0, which becomes LENGTH_SHORT. The same sweep has to cover the other activities and fragments that use 1, where the mapping is LENGTH_LONG. One call in ResourceCenter never calls show(). I only swap its duration and leave that behaviour alone rather than quietly changing what users see. No functional test is really needed. A lint run with the WrongConstant check should come back clean, and a search for makeText calls ending in ", 0)" or ", 1)" should find nothing left.